Wherever the app reads or writes the stored package snapshot under the "pakageinfo" preference, the local variables carry misleading names such as SelectorServiceDataListBean_json and OrderGoodsBean2. These names describe unrelated beans, so readers misjudge what the JSON holds. They should be renamed to say what they hold. Behaviour must not change.

In ReceivingAddressActivity, when isSaveAddressInfo is true, the code fetches the "pakageinfo" string and parses it into a list of PackageInfo. It then takes the first element to fill nameEd and phoneNoEd. The string is named SelectorServiceDataListBean_json, which suggests a selector-service data list rather than a package. The same pattern repeats in DesignateExPress, SelectExpressActivity, CashActivity and PackageActivity. Writers also call the serialized list OrderGoodsBean2. I want one consistent pair of names across all of them: packageInfoJson for the read side and newPackageInfoJson for the write side.

This is a rename only. The preference key, including its odd spelling "pakageinfo", has to stay exactly as it is, or stored data stops being found. I leave the get(0) on the parsed list untouched. The existing Log tag strings also stay as they are, even the one still reading "SelectorServiceDataListBean_json", since changing them is not the point here. While in CashActivity I also rename the per-coupon JSONObject from jsontoarray to couponJson. No test is needed beyond the code compiling and the screens behaving as before.